The wash-car order screen reports its outcome to the caller with a bare -1 result code, and it checks for that same literal when the coupon picker returns. A reader has to know that -1 means "OK". The goal is to express these results with the platform's named constant so the intent is obvious, without changing behaviour.

In WashCarOrderActivity there are three places that build the "pay" result bundle with orderId and type, call setResult(-1, intent), cancel the timer and finish. onActivityResult also reads couponUserId only when resultCode == -1 and data is non-null. On Android, Activity.RESULT_OK is defined as -1, so every one of these is the OK result written as a number. The same cleanup is happening across the app. Bare resource IDs, colour literals, layout-param numbers, intent action strings and orientation ints are being replaced with their named equivalents.

I'll replace each -1 with RESULT_OK, which the activity inherits, so no import is needed. Comparisons and values stay identical. The null checks on data and on the bundle stay as they are. Callers that compare against RESULT_OK still match. No new test is needed for this file. The existing UI flow test that opens WashCarOrderActivity should still pass, which confirms that the pay result and the coupon-return handling behave the same as before.